On the achievements screen, starting it a second time leaves the earlier achievement tiles in the grid, so the new set of tiles stacks on top of the old ones. Viewing a friend's profile also breaks when the nickname contains spaces, '&' or non-ASCII letters.

In the start path, GetProfile fires its asynchronous request, then SetLocalization runs, then achViews is reset to a new empty list. The old list is dropped, but the UIViews it held are still children of sv_ach.contentView. When the reply arrives and builds the tiles again, they pile onto the stale ones. Before I replace the list I can walk the old achViews and remove each one from the content view. That clears exactly the tiles this screen added and leaves any other children of the scroll view alone, which is better than wiping the whole content view. On the very first start the list should still be empty, so the loop does nothing. I still need to check that achViews is initialised at declaration, because if it starts out null the loop would throw.

For the HI game type, the friend's nick from p_friensNick goes into getProfile.php?nick= as raw text. A nick containing '&', '#', spaces or Turkish letters corrupts the query. Wrapping it in Uri.encode fixes that and means importing android.net.Uri. ProfileView's nick save has the same flaw and gets the same encoding. A test should run start twice and check the tile count is unchanged, and should request a nick containing '&' and a space and check the URL comes out percent-encoded.